The search helper on PlayerService exposes its service and its subscription group as untyped fields with unclear one-letter names, `e` and `u`. Every caller has to cast them. The fields should carry their real types and readable names, so that search code stays clear and the compiler checks its types.

Right now SearchHelper holds `e`, which is the PlayerService, and `u`, which is a DisposableGroup. Both are declared as Object. BrowserTask casts `helper.e` to PlayerService to get the current service id. It then casts `helper.u` to DisposableGroup to track the search observer. PlayerService does the same cast when it disposes the group on teardown. The names say nothing, and the casts only fail at runtime. I will give the fields their real types and rename them `service` and `subscriptions`, so the casts go away. A few casts could instead go behind accessor methods. That would keep the useless names and the Object types, though, so I am not doing it.

Every reader of the old fields has to be updated at the same time. That means the service-id lookup and the `add(observer)` in BrowserTask, the dispose in PlayerService's teardown, and any other caller, which I still need to grep for. The DisposableGroup import in BrowserTask will then have no use and can go. Behaviour should not change. A test should check two things: a search observer ends up in `subscriptions`, and destroying the service disposes it.